The orders-tab tests do not yet cover how drivers' bids reach the user. When a driver bids on an order, a push arrives and the grab-order screen opens and lists the bids. The user picks one, or, if nobody picks within 30 seconds, the first bid is taken automatically. None of this is exercised today. A regression in the push handling, the listing, manual selection or the timeout would go unnoticed. A test is wanted that drives both paths end to end against the stub server. It should check the resulting order status and the assigned driver.

The orders-tab test class already places orders, opens the home screen's orders tab and reads the stops and statuses off the RecyclerView pages. Nothing in it follows what happens after a driver bids. That flow is the one place where the app reacts to a push rather than to a user action, so it has no coverage. The stub server can already record a bid through `server.trips.driver(id).bid(driver, distance)`, and `server.follows.addDriver` creates a second driver. The pieces are there. What is missing is a way to observe the push and the screen it starts.

PushUtil asks for the bids 3 seconds after the push. So the test has to idle the main looper once to deliver the push, then advance it by 3 seconds. I'll put that in a small `pushed()` helper, since the first test needs it more than once. The push opens QiangDanActivity through an Intent, and Robolectric does not launch it by itself. I'll take the next started activity from the application shadow, waiting until `peekNextStartedActivity` is non-null. Then I'll build the screen with `Robolectric.buildActivity(...).setup()` from that Intent and wait for its listview to hold the expected number of bids. That is the `bids(count)` helper. It returns the ActivityController so the test can destroy the screen afterwards instead of leaving it attached.

The first scenario checks that a second bid reaches an already open screen. It does not open a second screen. After the second push I look for the count to reach 2 on the same list. I'll render row 1 through the adapter and check its plate and distance text. Then I click its `tv_select` and wait for the screen to finish. On the server, the order should be at status 7 with `ruid` equal to the chosen driver's phone. The orders tab should show 待装货 on its first ongoing item, which confirms the app refreshed after the choice.

The second scenario is the timeout. I'll place a new order with a single bid and open the screen the same way. Then I advance 29 seconds and assert the order is still at status 4. Pinning the bound from below matters: a timer that fired early would also pass a test that only waited past 30 seconds. Advancing 2 more seconds crosses the 30-second mark. After that the screen should finish on its own and the order should be at 7 with the first bidder, 13600000001.

Timing is the edge I worry about most. The looper's clock has to move only through these explicit idles. That is why I wait on conditions with `waitFor` rather than idling freely, which could run the 30-second timer by accident. Destroying each controller also keeps the first screen's timer from firing during the second scenario. This needs imports for TimeUnit, Robolectric, ActivityController and QiangDanActivity.

A related adjustment elsewhere widens `OrderTest.typePassword` to accept any FragmentActivity, not just ConfirmPayActivity. That is so other screens that show the password keypad can reuse it. It does not affect this test directly.